Tapping a card in the discover feed at the wrong moment can crash the app. If the user taps the card body, the title, or the poster's avatar while the list's data is changing, the click handler looks up the item at an invalid position and throws. Instead, a tap that arrives while the row has no valid position should do nothing, with no crash. Taps on rows in a stable list should keep opening the detail page, title link, or user profile as they do today.

Three click listeners in the view holder, on the card body, `titleView` and `postedByAvatarView`, each call `discoverList.get(getAdapterPosition())` and cast the result to `DiscoverFeature.DefaultItem`. The position is read when the click happens rather than captured at bind time, because holders are recycled. The existing comment already says the weakness: while the adapter's data is changing, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. So a tap that lands during an update crashes.

In each listener I read the position once into a local, return early if it equals `RecyclerView.NO_POSITION`, and otherwise use that local for the lookup. The read stays at click time. Capturing the position at bind time would bring back the stale-row problem the comment warns about. I could wrap the lookup in a try/catch, but that would also hide real bugs, like a bad cast or an empty inner list. Checking the one known sentinel keeps the intent clear. Dropping the tap is fine here, because the user can tap again once the list settles. I'll update the comment in the first listener so it says such a click is ignored.

This guard only covers -1. A position that is valid but points at a non-`DefaultItem` entry, or an entry with an empty `getList()`, would still throw, and I'm leaving that alone. A test should trigger each of the three listeners while the holder reports `NO_POSITION` and check that nothing throws and nothing is launched. It should also check that a normal position still resolves the right item.